When several system actions come first in an action list, each one is queued to run later, but every run ends up handling only the last system action stored. The earlier ones are lost. Each queued system action should run its own action, in order.

In the loading loop, every leading system action is written into the single mCurrentSystemActionData field, and then an empty MSG_DO_SYSTEM_ACTION message is sent. The handler runs these messages later. By then the loop has finished and the field holds only the last system action, so every call to handleCurrentSystemAction handles that same one. This is shared state that the loop overwrites before the deferred messages read it.

I'll carry the action in the message itself by using obtainMessage with the action as msg.obj. In the MSG_DO_SYSTEM_ACTION case, I'll restore mCurrentSystemActionData from msg.obj before calling handleCurrentSystemAction. That way handleCurrentSystemAction keeps reading the field as before and does not need a new signature. I'll still set the field in the loop, because other code probably reads it and I haven't checked all the readers yet. A test should queue two or more system actions at the head of a list and assert that each is handled once, in order, and not that the last one is handled several times.